The member-get-member promotion view model no longer builds because the model and repository APIs it uses have been reshaped. The reward type enum is now nested under the reward entity with new case names. The promotion data exposes its referral info under a differently named property. Login state and whether the user has ordered are read differently, and the benefit text can be null. The screen should compile again and keep showing the same referral and reward text.

Today updateFromData reads everything from data.info: reward, hasRewards and canRefer. It checks login with UserRepository.isLoggedIn(), and it switches on a top-level RewardType with PERCENTUAL and DISCOUNT_AMOUNT. All of that now points at members that have moved or been renamed. The reward type lives at Reward.RewardType with Percent and FixedValue. The referral payload is data.memberGetMember. Whether rewards are active is the method isRewardActive() rather than a stored flag, and the ability to refer comes from userHasMadeAnOrder. Login is the property UserRepository.isLogged, which is the form the menu header, loyalty and order view models are also moving to. I keep the ?: false on canRefer because userHasMadeAnOrder is probably nullable.

The structure of the method stays as it is. Only the accessors change, so the branches for logged-in, can-refer and reward description keep their meaning. benitText seems to be nullable now. In the else branch I add orEmpty() so rewardDescription stays a non-null String, matching the trailing ?: "". It is the same pattern the loyalty view model uses for stepText.

Tests should cover these cases:
- A Percent reward with an integral value renders without decimals plus "%".
- A FixedValue reward goes through formatCurrency.
- Any other type with a null benefit text yields an empty string.
- canRefer is false when userHasMadeAnOrder is null.